The collection screen still looks for pictures in Pictures/WatermarkRenlazo and its mycreation subfolder. The rest of the app is moving its saved pictures and projects under Pictures/WatermarkApp. The collection should list the .jpg and .png files from Pictures/WatermarkApp and Pictures/WatermarkApp/mycreation, newest first, so that users see their own saved work and creations.

In loadCollectionFiles, CollectionAdapter builds two paths under the public Pictures directory. One is the top-level collection folder and the other is its mycreation subfolder, and both still use the literal "WatermarkRenlazo". If the top folder is missing, the subfolder is not scanned either, so once the other code writes to WatermarkApp this list probably stays empty. The class comment names the old folder too. I am renaming both path literals and the comment to "WatermarkApp" and leaving the listing logic alone. The directory-entry filtering, the newest-first ordering and the imagePaths storage stay as they are.

I could pull the folder name into one shared constant, but every reader here builds the string inline. StickerPairAdapter's mycreation path is moving to WatermarkApp the same way, so a plain rename keeps the edit small and consistent. I still need to check whether the new AppHelper.saveBitmap callers pass "WatermarkApp" and "WatermarkApp/mycreation" as their folders, because otherwise the lists will not match what gets saved. The hidden .projects folder sits under WatermarkApp too. It is a directory, so the isDirectory check probably skips it at the top level. Pictures left in the old WatermarkRenlazo folder will no longer be listed. A test should put a .png in each new folder and check that both appear, newest first, and that directories are left out.